The shared preference and logging helper that `SingletonProvider`, `AppUtils` and the trade screens call has an unreadable class name, and some of its members are unreadable too. That makes call sites hard to follow and hard to search. It should be referred to everywhere by a clear, descriptive name, and its behavior should not change.

In `SingletonProvider`, case 11 reads the stored "ad_location" string through `oOOoou15foOOooucb5u15f_2.getStringPreference`. It parses that string with Gson when it is non-empty. A parse failure goes to `logException` and leaves the response null, and either way the code then falls back to the bundled metadata ids. The member names here are already readable; only the class name is opaque. Other callers, such as `GoodsDetailClickHandler` and `TransResultActivity`, still call members with unreadable names for the same get, log-exception, debug-log and put-list operations. I'm renaming the class itself to `BaseHelper`, not wrapping it in a facade, so there is one name to import and nothing left pointing at the old one.

In this file that means changing the import and the two call sites. The "ad_location" key, the empty-string check and the fallback all stay exactly as they are. Every other importer of the class has to be updated in the same change, or the build breaks. A test should show three things stay the same: an empty stored config still falls back to the bundled ids, an invalid JSON string is logged and still falls back, and a valid config is parsed.